The check-in monitor test only verifies that a position outside the check-in range locks the screen. It never verifies that a position back in range closes the lock screen and returns the user to the new-record screen. Under Robolectric that recovery can't currently be exercised the way a device behaves, so it needs to be covered.

Today checkinMonitorLocksTheScreenOutOfRange sends an out-of-range GPS fix and asserts that CheckinMonitorActivity is current with the service_location_lock text, then stops. To cover R12 fully I want it to wait, send a fix inside the range, and expect NewRegistroActivity back on top. The app probably closes the lock screen through a receiver that the screen registers, and that receiver relies on getting the screen as its context in onReceive. Robolectric's screens share the application context and give the receiver the sender's context, so the close would not happen in tests even though it works on a device.

I'd rather fix the host than change the app to suit the test. A lifecycle callback registered in TestCheckmobApplication records which screen registered each new receiver during create, start or resume. A shadow of BroadcastReceiver then passes that recorded context to onReceive. Receivers already bound to an Activity are left alone. Before the in-range fix I idle the main looper for three seconds, probably so the monitor's pending timing work runs. The test should establish that the lock clears and the previous screen returns.